Several Robolectric tests that simulate an incoming push, including the calendar push test, repeat the same boilerplate. Each builds a Firebase messaging intent extra by extra, starts the app's NotificationMessagingService, and digs the notification out of the NotificationManager shadow. The copies differ slightly: some check that exactly one notification appears and some don't, and they fetch the manager in different ways. I want one shared, consistent way to deliver a push and get back the notification it shows, so each test reads as the push plus what its tap opens.

Right now calendarPushOpensItsSportOnItsDay builds an Intent with FirebaseMessagingService.ACTION_MESSAGING_EVENT and six putExtra calls, then runs Robolectric.buildService on NotificationMessagingService. It gets the NotificationManager from main.get() and sends the contentIntent of whatever is at index 0. Nothing there checks how many notifications were posted, so a duplicate or a missing post fails late or fails for the wrong reason. The comp-ticket and practice-log push tests repeat this almost word for word. Only the practice-log one asserts that exactly one notification is shown.

The test already extends DrawerScreen, so I'll put a protected static receivePush(String... extras) there. It takes extras as alternating name and value pairs, starts the service with them, reads the shadow NotificationManager from RuntimeEnvironment.getApplication(), asserts there is exactly one notification, and returns it. I considered passing a Bundle or a Map, but varargs pairs keep each call on a line or two and match how the extras read in the payload. One edge case: an odd number of arguments would throw on extras[i + 1]. That is acceptable for a test helper, since it only fails loudly on a caller's mistake. Reading from the application rather than from main also lets tests without a live main activity use the helper.

In this file, the NotificationManager, FirebaseMessagingService and NotificationMessagingService imports go, and Notification comes in. The test then just sends shown.contentIntent and goes on as before. The comp-ticket and practice-log tests get the same treatment. Behaviour is pinned the same way as before, with one addition: a push of type 6 must post exactly one notification, and its tap must land in NotificationActivity.